In the new-customer list, the merchant screen of type 11 gets its order-count hint from the wrong filter. Each row is meant to reflect the 发单数量 choice made under "全部筛选", which is also what the search request sends. Instead the rows pick up the sort selection, so what they show can disagree with the list the server returned.

The fragment also has to keep building now that the shared REST client methods it calls have new names. It must also supply a title resource for its list base class, while keeping its own title behaviour.

Today the fragment loads the city list first and then the cargo types, through the V1 client, before it builds the filter. Its page requests go out per type. One is a V4 supplier search whose first filter argument is `filterSortGroup.getSelectedId(2, 0)`. Types 31 to 35 use a city-based list, also with `getSelectedId(2, 0)`. Types 20 and 21 use a brand list with brand type 0 or 1 and ten items a page. After a page loads, when `mainType == 11`, it puts `orderCountFilter` into a map for the adapter, but it reads that value from `getSelectedId(1, 0)`.

The comment above the supplier request says title 1 is the sort title and title 2 is "全部筛选", and that group 0 of title 2 is 发单数量. So `getSelectedId(1, 0)` hands the adapter the sort choice rather than the order-count filter. The request itself uses title 2, group 0. The two drift apart whenever the user changes the sort or the order-count filter. I'll read the adapter value from `getSelectedId(2, 0)` so it matches what the request sends. I don't want to reorder the filter groups to fit the old index, because the comment warns that reordering them changes which value feeds which parameter.

The client methods the fragment calls have been renamed elsewhere, so the calls move to the new names with the same arguments and order. `getLuoDiPeiCityList` becomes `getLandmatchCityList`, `getCargoTypeList` becomes `getCargoTypes`, the V4 `getSupplierList` becomes `searchSupplierList`, `getLuoDiPeiList` becomes `listLandmatches`, and `getNkaCkaBrandList` becomes `listNckaSupplierBrands`. The chained loading of cities, then cargo types, then customer types stays as it is. I still need to confirm that each renamed method keeps the same parameter list and meaning, especially the brand-type and page-size arguments.

The list base class probably now asks every subclass for `getTitleRes()`, as the new list activities implement it. This fragment sits inside a host screen and has no title of its own, so it returns 0. That mirrors the daojia audit list, which returns 0 and gives its title as text instead. I should check how the base treats 0 so it doesn't try to set an empty resource. I should also check whether any other subclass of the filter fragment needs the same override.

A test should select a non-default 发单数量 option under "全部筛选" together with some sort choice. It should then assert that the adapter's `orderCountFilter` equals the first filter value sent in the supplier request, not the sort id. It should also confirm that types other than 11 don't get the map. A build check should cover the renamed calls across types 20, 21 and 31 to 35.